The adjust-speed dialog binding is written against unclear names: it takes a `v0.f_2` component, builds its view slots through `v0.o_2.F`, and overrides short methods such as `n`, `z` and `G`. That makes it hard to read and hard to check against the standard androidx data binding contract. The binding should be expressed directly in androidx data binding terms, the same way as the sibling dialog and item bindings, while its behaviour stays exactly as it is today.

Today the constructor accepts a `v0.f_2` and fills a 14-slot array via `v0.o_2.F`. It then hands the slots to `AdjustSpeedBinding` in that class's parameter order, clears the root layout's tag, and calls `O(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `K()`. The overrides behave as follows:
- `n` only clears the flags.
- `z` reports whether any flags are set.
- `G` always returns false.

These map one to one onto `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So I am renaming only, with no change to logic.

I rename rather than wrap the old names, because the other dialog and item bindings (`ConfirmDialogBinding`, `ShortConfirmDialogBinding`, `PlayAgainDialogBinding`, `MusicItemBindingImpl`) are moving the same way. Keeping this one on the old names would leave the set split. The 14-slot count and the out-of-order slot mapping described in the existing comment stay untouched. That mapping is where a mistake would hurt most, so I leave it alone.

The `@Override` annotations are the main risk. `AdjustSpeedBinding` and its base probably need to extend `ViewDataBinding` and declare the new method names, and its constructor needs to accept a `DataBindingComponent`. I still need to check that. Anything that constructs this binding with the old component type must change too.

A test should inflate the dialog and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root layout's tag is null.
- `onFieldChange` returns false.

It should also confirm that each view field from `AdjustSpeedBinding` is still the expected view, so the slot mapping is pinned down.